When the i18n dictionary sync gets back a null response, or the stored list for a dictionary code turns out empty, neither the success nor the error callback fires. Callers are left waiting forever. These outcomes should be reported as errors so callers always hear back.

Right now `onSyncSuccess` only hands the data to `storeAsync` when it is non-null. A null response silently drops both `onSuccess` and `onError`. The store step has the same gap. It writes the item with `StorageUtils.putString` and calls `emitter.onNext(item)` only when the list is non-empty. An empty list produces nothing, so the subscriber never gets a value or an error. The existing comments even spell out that neither callback is called in these cases. Anyone waiting on these callbacks, for example to hide a loading state, probably hangs.

I'm treating both cases as failures. In `onSyncSuccess` I add an else branch that calls `onError.call()` when `onError` is non-null, since the callbacks can be absent. In the emitter path I call `emitter.onError` with an `IllegalStateException` for the empty list, rather than calling `onError` directly. That way the existing subscription in `storeAsync` routes it to `onError`, and I should check that it does so. I'll also update the comments to match. Tests should check that a null response triggers `onError` exactly once and never `onSuccess`. They should check that a null `onError` doesn't throw, and that an empty list ends in the error path.